Service lookups for FileResourceService and other services go through a class imported from the unclear package path f.b.a.a.b.a. That makes the code hard to read and trace. Every lookup should go through ARouter's launcher class so the dependency is explicit and consistent across modules.

In IssueTileAdapter2, the photo lookup calls a.b().a(FileResourceService::class.java).getPhotoInfosByMd5s(...). Here `a` is a class imported from f.b.a.a.b.a. A single-letter type name reads like a local variable and does not say what it is. I am pointing the import at com.alibaba.android.arouter.launcher.ARouter and making the call ARouter.b().a(...). The b() and a() chain stays the same, so only the owning class changes. That chain probably returns the shared router and then the service for the given class. Using the named import is clearer than keeping the bare `a`. Before dropping the old import, I still need to check that nothing else in this file uses the simple name `a`.

The same substitution is needed wherever that path appears. That includes AttachmentManager, PlanView, PlanView2, HouseAreaService, the presenters and the view models. Those files use the fully qualified ARouter name inline. Other files probably need the same pass.

The adapter's behaviour should not change. A test should check that the first resolved photo is loaded and ivPic is visible, and that the image is hidden when no md5 resolves to a photo.